Basket exposes two identical accessors for its items, getCartItems() and cartItems(). Readers can't tell which one is canonical, and the two can drift apart. Keep a single accessor, getCartItems(), and have every caller go through it.

Right now BonusCalculator reads the basket through cartItems() in three places. sumWhere filters by an optional predicate before summing item totals. The accrual calculation keeps only items whose bonuses?.accrual is true. cartTotal loops over the items to accumulate itemTotal. In Basket, cartItems() and getCartItems() both return the same items list, so the duplication is purely redundant API surface. I'm keeping getCartItems() rather than the other one. The Basket class keeps it, and it is probably what the rest of the code mostly uses.

The switch changes no behaviour, because both methods return the same list. Once cartItems() is deleted from Basket, any remaining caller elsewhere stops compiling. So I need to search the project for other uses and convert them too. The existing tests should be enough to pin this down. Sum with a null predicate, sum with a filtering predicate, the accrual-only bonus sum and cartTotal should all produce the same values as before.